The notification list on the GATT connection is typed as a list of anything. Every place that reads from it has to cast each item back to a BluetoothGattCharacteristic. That hides type errors until runtime. A wrong element would only fail deep inside the descriptor-write chain. The API-33 check also uses a bare number. Callers and the callback should work with properly typed characteristics, and the version gate should read clearly. Behaviour must stay the same.

Right now notifyCharacteristics and the parameter of enableNotifications are ArrayList<Any>. enableNotifications writes only the first descriptor and casts notifyCharacteristics[notifyIndex] to BluetoothGattCharacteristic. GattCallback.onDescriptorWrite then bumps notifyIndex and does the same cast for each following entry. The unchecked cast is the weak spot: the compiler cannot stop a caller from passing something else, and the failure would surface mid-chain as a ClassCastException. I'll tighten both the property and the enableNotifications parameter to ArrayList<BluetoothGattCharacteristic>. The casts then disappear in both files. I'm choosing this over keeping Any and adding runtime type checks, because the list only ever makes sense as characteristics. Any caller that builds an ArrayList<Any> will stop compiling, so I still need to check those call sites. Probably they already hold real characteristics.

Separately, the `SDK_INT >= 33` checks in writeCharacteristic and onCharacteristicChanged become Build.VERSION_CODES.TIRAMISU. The value is the same, so the branch taken doesn't change. Nothing changes at runtime. The empty-list case still writes nothing and waits for the timeout, and the chaining logic is untouched. A test should confirm that enableNotifications with several characteristics still enables them in order through the callback chain. It should also confirm that an empty list still issues no descriptor write.